The title-bar click handlers across the recharge screens have misleading names. In the list screen, the listener on the return and balance buttons is called an item click listener, which it isn't. Names should say what each listener really handles, so the code reads honestly.

In HBFillListApp, one field, itemClickListener, holds a ListClickListener. It is attached to return_btn and to the "next" view, which is relabelled "余额" (balance). It never handles list items, so the name misleads anyone trying to work out which taps go where. I'll rename it titleBarListener, because it serves both title-bar controls and not just the back action. The type and wiring stay as they are, so behaviour should not change.

The sibling screens are being renamed in the same pass. HBFillListApp2 and HBAlipayApp get back-specific listener names, and the listener classes marked "标题栏返回" become PayMethodsBackListener and AlipayBackListener, each bound to its own activity. I need to grep for leftover references to itemClickListener, MainClickListener and PayClickListener. A quick manual check should confirm that back and balance still respond as before.